The main-screen tests leave several behaviours unchecked, so regressions could slip through. A double tap on the welcome screen's direct-entry button must open the main screen only once. A second tap on the my-location button must zoom the map in on the UI thread, not in the background. Tapping the person panel and then its expand control must leave the person panel shown and the expand control hidden. After the main screen is paused and resumed, the shop markers must be reloaded, with five markers on the map and no duplicates, and the info window must still open the right shop.

Today the welcome test taps the direct-entry button once, waits, and checks that the next started activity is the main screen. It never checks what a second tap does, so a launch that starts the main screen twice would pass. I want to tap twice, run the same check, and then assert that nothing else was started. That pins the "once" rule without depending on how the app guards against the repeat.

The my-location part recenters the camera and checks the latitude, but it never looks at the zoom. A second tap should zoom in, and that change has to come through the main looper, not through a worker thread calling into the map. So I read the zoom, tap again, and sleep the test thread for a second without advancing the looper. If the zoom has already changed at that point, the work ran off the main thread. Then I wait until the zoom has risen by more than 1.8. That threshold is loose enough to allow for animation steps but still proves a real zoom-in happened. The assertion message names the thread rule so a failure explains itself. A real sleep is slow, but it is the only plain way to show that background work did nothing on its own.

In the same test I click linPerson and then linExpand. I assert that linPerson ends up visible and linExpand gone. This covers the collapse/expand pair, which probably had no test before, and it checks the final state rather than any intermediate one.

For the marker test I stop using the mainWithShops helper, because I need the ActivityController to pause and resume. I wait for five markers and keep a reference to the first one. After pause and resume, I wait until that marker object is no longer on the map, then assert the count is still five. That shows the markers really reload on resume and that the old set is cleared rather than added to. After that, the existing info-window and click checks run on the fresh markers, so a stale binding between marker and shop would show up there. I need to import ActivityController for this.

Other suites are being tightened in the same way: the store screen's info window and my-location zoom, switch dragging, zero amounts in money screens. The drag helper is shared from AppTestBase, and its signature now takes two offsets; this file doesn't call it, but I should check it still compiles against the base class. If the app code doesn't already behave this way, the matching production fixes probably need to land together with these tests.